Notification timestamps in the list read wrong. Afternoon times show a 24-hour value next to an AM/PM marker, such as "14:30 PM". Also, when the list scrolls, rows can stay blank after a recycled row has been hidden. Times should read naturally in 12-hour form, and every real notification should stay visible.

In formatDate, the output pattern for the time part is "dd HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory strings like "14:30 PM". The fix is to use hh, the 1–12 hour, so it agrees with the marker. I could instead drop the "a" and keep 24-hour time, but the marker is clearly meant to be there, so switching the hour field is the smaller and more consistent change. Midnight and noon then show as 12, which is what people expect.

The second problem is in the row binding. A null entry sets listArea to GONE, but the non-null branch never sets it back. When a collapsed view is recycled for a real notification, that row stays hidden. I'll make the else branch set listArea to VISIBLE before filling in the text. A test should check that 14:30 formats with 02 and PM, and that binding a null entry and then a real one onto the same view leaves it visible.